The download step in ConvertActivity builds its file callback from an unclearly named class under an unreadable package. The converted document should be saved through the download library's own file callback, so the code stays readable and tied to the library's supported API.

After a conversion succeeds, the activity computes targetFile with FilePathUtils.createSaveFileName and passes an anonymous callback to convertViewModel.downLoadFile. That callback currently extends I1I_2, imported from a package whose name says nothing about its role. The constructor takes a directory and a file name, and the callback receives a Response<File>, so it is plainly meant to be the okgo file-download callback. I would point the import and the anonymous class at com.lzy.okgo.callback.FileCallback. That keeps the constructor arguments (targetFile.getParent() and targetFile.getName()) exactly as they are, so the download still writes to the same path.

The override is still named I1I. I need to confirm that this matches a method FileCallback actually declares, because otherwise the @Override will fail to compile. Other files that use I1I_2 probably need the same treatment. A test should check that a completed download lands at targetFile and that its path is handed on.